When a user presses "停止" (stop) on the update download progress dialog, the network-change listener stays registered. A later loss of network can then pop up the retry dialog for a download the user already stopped. Stopping should fully end the download flow, including its network handling.

The onNetWorkChangeListener treats status -1 as loss of network. In that case it closes the progress dialog and shows the retry popup. According to its comment, it is registered only when a download starts, and it is removed on back-key cancel of the progress dialog or in installed(). The stop button's handler calls mManager.stopDownloadTask(mTaskInfo) and dismisses mypDialog, but it never unregisters the listener. After a manual stop the listener stays live on KarApplication, so a network drop can still show a retry prompt for a task the user abandoned.

The fix is to call KarApplication.getInstance().removeOnNetWorkChangeListener(onNetWorkChangeListener) in the stop handler, right after stopping the task, mirroring the back-key cancel path. I'll also update the comment so it lists all three removal points. Removing a listener that is already gone is probably harmless, but I should check how removeOnNetWorkChangeListener behaves. A test should press stop, then simulate a -1 network status, and confirm that no retry popup appears.